Our Robolectric tests each carry their own copy of a "poll the main looper until something holds" helper, and the copies have drifted. They use different time limits, some passed per call and some fixed inside the helper, different sleep intervals, and different looper handling. Some also keep small private text-reading helpers with clashing meanings. On a slow machine, the shorter limits make tests fail even though the app is simply slow. I want every test to wait the same way, with one generous limit, so results are consistent and the suite doesn't flake.

In the main-screen test, the private waitFor takes a Callable<Boolean>. It loops for up to 30 s, idling the main looper 500 ms of its clock each pass and sleeping 100 ms between passes. When time runs out, it asserts the condition one final time with the message "timed out". Other test classes do the same job differently: the accounts test's await idles the looper with no clock advance for up to 10 s, and the new-cook test passes per-call limits such as 30000 and 5000. I am moving one waitFor into StandIns and having every test statically import it. It keeps the 500 ms clock step, since Volley and the service post work that needs the looper and clock advanced. It raises the limit to 90 s and sleeps 50 ms. Here I drop the local copy and the now-unused Callable import, and keep the TimeUnit import only if something else in the file still uses it.

One behaviour difference needs watching. The shared version checks the condition before idling, so a condition that is already true returns without any looper pass. The old one always idled at least once. Any test that relied on that first idle to flush pending work probably needs a look.

StandIns also gains text(Activity, int), which other tests import. The private text(View, int) here would be a second helper with the same name and a different meaning. I am folding it into rowTexts as a loop over the six ids in the same order, L02 through L06 and then L01, so callers get an identical list. The existing row-content and refresh tests should still pass unchanged, which pins down both the ordering and the waiting behaviour.